The message list screen and the message detail screen are harder to read than they need to be. Both activities are declared with the message presenter as their type parameter, yet they still cast the presenter to that same type before every call. The loading helper has an unclear numbered name that says nothing about what it shows, and the paged response is held in a variable with a two-letter name. I want these screens to read plainly, with no pointless casts and with names that say what they mean, and no change in behaviour.

Today `MessageActivity` extends `BaseActivity<MessagePresenter>`, but `onItemClick` and `requestMessages` both write `((MessagePresenter) presenter)` before calling `updateMessageRead` or `requestMessageList`. `MessageDetailActivity` does the same in its mark-read block. If `BaseActivity` types its `presenter` field as the generic parameter, which the class declaration suggests, these casts do nothing. They clutter the calls and hint that the field is something looser than it is. I still need to check the field's declared type in `BaseActivity`. If it is a raw or base presenter type, dropping the casts will not compile, and the fix would belong in the base class instead. Assuming it is typed as the parameter, I remove the casts in both activities and keep the existing null check in the detail screen.

The public `showLoading15` only shows the loading dialog with `R.string.loading_text`, so I am renaming it `showLoadingDialog` to say that. Since it is public, I need to search the project for other callers before renaming. I am not keeping the old name as an alias, because that would leave the unclear name in use. In `handleMessage`, I am renaming the local `bj` to `response`. The logic stays the same. A page with more than zero but fewer than 20 messages sets `mNoMoreData`. An empty page takes the else branch. `mPage` advances on every successful response. A failed response toasts `getStatus_text()`.

This is a pure readability change, so existing tests should pass without edits. Any test should pin down that the behaviour is unchanged. The loading dialog appears only when `mPage == 1`. `hideLoading` runs only for the first page. A short page stops paging. A full page of 20 leaves paging open until an empty page arrives. Tapping an item still marks it read both on the server call and in the adapter.